The JalraVia screen builds its subject pages with its own feature-specific pager adapter, which only wraps a fixed list of fragments, something other screens probably also need. The screen should use the app's shared pager adapter instead, so this logic lives in one place and pages show the same as before.

Right now JalraViaActivity collects one content fragment per item into a list, hands that list with this.o() (presumably the fragment manager) to JalraViaPagerAdapter, and sets the result on the ViewPager at R.id.ack. It also sets the offscreen page limit to fragments.size(). The adapter is only a thin fragment-list wrapper, so keeping a private copy in the jalravia package duplicates the generic pager adapter. I am switching to app.ui.pager.PagerFragmentAdapter. It takes the same two arguments, so the construction, the setAdapter call and the offscreen limit all stay as they are.

Before relying on it, I still need to check that PagerFragmentAdapter returns the same count and item order, and that it handles titles and state saving the same way as the old class. Otherwise tab labels or restored pages could differ. If nothing else references JalraViaPagerAdapter, it can go. A test should confirm the pager shows every fragment in list order and keeps all pages alive.